The local message store is out of step with the rest of the data layer. It claims to implement the conversation DAO contract instead of a message-store contract. It passes and returns the wrong message type. It checks media items against the message-status enum. It sorts on, filters on and fills in fields that the stored entities don't have. It also hands domain messages straight to the DAO when deleting, and the DAO works on entities. I want the store to sit behind a proper message-store contract and speak the same types as the DAO and entities, so it compiles and its filters and deletes behave as intended.

Right now `MessagesLocalDataSourceImpl` declares itself a `ConversationDao` and uses `Message2` wherever a signature takes or returns messages. The DAO underneath, however, works on `ChatMessage`, `UserMessageWithMediaDb`, `MessageMediaEntity` and `SmsChatAiNoteDb`. The class comment says the store converts entities to and from `Message2`, `MessageWithMedia` or `MediaItem`, but the domain type should be `Message` throughout. I am introducing a `MessagesLocalDataSource` interface that lists exactly the operations this class offers, and having the class implement it. Callers then depend on a store contract rather than on something named like a DAO, which it is not.

Several pieces of the body name fields or types that do not match the entities. The media filters compare `it.type` against `MessageStatus.AUDIO`, `IMAGE` and `UNKNOWN`. That is the wrong enum for a media item's type, so these become `MediaType` values. The merged chat flow sorts on `it.message.timestamp`. The stored message column is `sentDateMillis`, as the insert statement in the DAO implementation shows, so the sort uses that. When AI notes are written in `markMessagesAsRead`, the constructor is `SmsChatAiNote` with a `smsChatId` argument. The DAO's `insertAiNote` takes an `SmsChatAiNoteDb`, so the call builds that instead, with `messageUuid` as the key. The action entity's link to its note is likewise `noteId`, not `aiNoteId`.

The `markMessagesAsRead` filter currently keeps messages where `unread` is true. On `Message` I am switching this to `!it.isReadLocally`. The comment's intent is to store notes only for messages the user has not yet read on this device, and local read state is what this path updates. That mapping is my inference, so I will check how `Message` derives `isReadLocally` compared with `isRead`. The comment also warns that every message passed in is written back by `updateMessages`, including ones already read. That behaviour is left as it is.

`deleteMessages` is the one spot with a real behavioural gap. It forwards the domain list to `messageDao.deleteMessages` without conversion. The other writes that take domain messages (`saveMessages`, `saveMessage`, `updateMessage`) go through `MessageConverter.toEntity(it, mapper)`, so deletion should too. Otherwise the DAO receives objects it cannot map to rows. I still need to confirm that the DAO's delete method takes a list of `ChatMessage`. Room deletes by primary key, so the converted entity must carry the same `id` as the stored row. A message that was never saved will have an id of zero or a placeholder and will match nothing, which is acceptable.

I considered just renaming `Message2` at the call sites and keeping `ConversationDao` as the supertype. That leaves the conversation-settings DAO contract mixed up with a store that does conversion and filtering. Whatever injects this class as `ConversationDao` needs to move to the new interface, and I will have to look for those bindings. Callers and tests that build `Message2`, or that reference `MessageStatus` for media, need to change as well.

Tests should pin down several things. The audio-only query must return only messages with at least one `MediaType.AUDIO` item and must drop messages that have no media. The chat query must keep messages with no media or with an image or unknown item, and the merged results must come back ordered by `sentDateMillis`. `markMessagesAsRead` should insert notes only for messages not yet read locally, with `messageUuid` and `noteId` linked correctly. `deleteMessages` should actually remove the rows that match the given messages.